Converting an unrecognized core feed type in GeotriggerFeedType.convertToPublic, and the same conversion in the other public enum wrappers, goes through a helper on an unclear SurfaceProviderImpl class from an unrelated package. The conversion should just throw IllegalArgumentException directly, so the intent is plain and the enum types no longer depend on that class.

Right now the else branch of convertToPublic calls SurfaceProviderImpl.throwIllegalArgument with a message. That is the only reason the file imports SurfaceProviderImpl from the unnamed package. It ties the enum mapping to an unrelated class whose behaviour has to be looked up to be trusted. A plain Kotlin `throw IllegalArgumentException(...)` says what happens, and its type is Nothing, so the `when` still yields a GeotriggerFeedType with no cast. I keep the message text exactly as it is, in case callers or tests match on it. Then I drop the import.

The same pattern appears in many sibling enums: SlopeType, WmsVersion, VersionAccess, SensorType, FieldType, TimeUnit and others. I switch them all together. In VersionAccess and TimeUnit a `null` follows the call. After a real throw it becomes unreachable, and the comments claiming null can reach the caller need a look. A test should pass an unmapped core value and expect IllegalArgumentException with that message. It should also check that LOCATIONGEOTRIGGERFEED still maps to LocationGeotriggerFeed.